The list page's segment builder crashes when a page has more than ten pages or more than twenty items per page, because it runs past the end of its fixed label tables. It should handle any count without failing. Pages beyond the tenth and items beyond the twentieth simply get no label, so large lists still produce a usable set of segments instead of an exception.

Right now buildSegment adds "上一页" and "下一页" when there is more than one page. It then loops i from 0 to totalPages and pulls PAGE_LABELS[i]. After that it loops up to itemsPerPage and pulls ITEM_LABELS[i]. The doc comment on those arrays says the caller must keep totalPages at most 10 and itemsPerPage at most 20. Nothing enforces that, so a larger value throws ArrayIndexOutOfBoundsException. I can't rely on every caller respecting the comment.

The simplest fix is to bound each loop by the array's length as well as the requested count. Pages and items past the table size then get no label. I could clamp the arguments up front or throw a clearer error, but dropping the extra labels keeps the method total and matches what callers get today for in-range inputs. Because the labels are capped, the segment count is no longer simply 2 + totalPages + itemsPerPage for large inputs. Both doc comments need rewording to say this.

Tests should pin down:
- the documented example, itemsPerPage 5 and totalPages 2, still giving 9 segments;
- totalPages 11 producing only the two navigation labels plus ten page labels, with no exception;
- itemsPerPage 25 producing twenty item labels;
- totalPages 1 still skipping the navigation block.